The shared AppUtils helper class still carries two composable helpers for back-stack entries: one provides an entry as the view-model store owner and lifecycle owner, and one ties saveable state to a per-entry view model. Nothing in the app appears to use them any more, yet they keep a long tail of lifecycle, view-model and navigation dependencies in this file. That makes the file harder to read and keeps dead code compiling. The goal is to drop these unused helpers and the imports only they need, without changing how any screen behaves.

The AppUtils companion holds two @JvmStatic composables that deal with navigation entries. localOwnersProvider takes a BackStackEntry, a StateHolder and a content block. It opens a restart group and provides the entry through ComposeCalls.provide to ViewModelOwnerLocal.local and to LocalLifecycleOwner. The LocalLifecycleOwner provision appears twice in the array, even though its comment speaks of a third local. The content is wrapped in a ProviderLambdas remembered through ComposableBlocks. saveableStateProvider reads the current ViewModelStoreOwner, throws if there is none, and builds a ViewModelAccess from the owner's default factory and extras or from FallbackFactory with empty extras. It then fetches EntryStateViewModel under the default ViewModelProvider key, stores the holder in it weakly, and calls holder.provide with the view model's id.

Both look like leftovers. I expect a project-wide search to find no caller for either one. Because they are @JvmStatic, I also need to check Java callers and any other module that reaches into this class. If that search is clean, the functions are dead weight. They are the only reason this file imports WeakReference, the androidx.lifecycle view-model types, CreationExtras, ProviderImpl, BackStackEntry, ComposableBlocks, FallbackFactory, EntryStateViewModel, ProviderLambdas, StateHolder, ViewModelOwnerLocal and ViewModelAccess. ComposableBlock stays, since other helpers in the class still take it.

The code itself invites a different fix: tidy the functions instead of deleting them. The repeated LocalLifecycleOwner entry could become the missing third local. The else branch in saveableStateProvider checks hasDefaults again even though it is always false there, so it could collapse to FallbackFactory.instance with CreationExtras.Empty. That cleanup only makes sense if someone calls these helpers. Fixing code that never runs adds review cost and keeps the dependencies alive, so removing both functions is the better outcome. If a caller does turn up, I stop and fix the function rather than delete it.

Edge cases sit mostly outside this file. Once these two functions are gone, ProviderLambdas, EntryStateViewModel, FallbackFactory, ViewModelAccess and ProviderImpl may have no users left. Whether to delete them as well still needs a look, because some of them may serve real navigation code elsewhere. Keep rules for shrinking or reflection could also name these methods or classes, so I need to check for rules that now point at nothing. Removing a restart-group composable also removes its group keys, but since nothing composes it, no composition should change.

This is part of a wider sweep. Other helper files are dropping unused pieces at the same time, such as a dialog helper and many lazy-list imports in ComposeHelpers, buildComponent in UiHelper, and many image-loading imports in the proxy module. I keep this file's part narrow: only the two functions and the imports they alone needed. Everything around them stays as it is, including navigationBarItem and the restart block of sectionTitle.

For verification, the key check is that every module still compiles with these helpers gone, which proves nothing referenced them. A navigation smoke test is also worth having. It should show that view models and saved state inside back-stack destinations still survive moving between entries and config changes. That pins down that the live code path never went through the removed helpers.